Bean classes such as AnimateItem mark their derived getters with an annotation named `o`, whose meaning is unclear to anyone reading the code. Computed values like the preview URLs should plainly be excluded from JSON serialization, so the exclusion intent is readable and depends on a standard, recognizable annotation.

AnimateItem exposes getPreviewOrigin, getPreviewUrl and getPreviewUrlLowMem. These pick entries out of the previews list, or return "" when the list is null or too short. They are derived views, not stored state, so they must stay out of the JSON written for the bean. Today that exclusion rests on an annotation `o` imported from `d.h.a.a`. Its name says nothing, so a reader cannot tell the getters are meant to be ignored. It probably behaves as Jackson's ignore marker, but I should confirm that before relying on it.

I'll switch to com.fasterxml.jackson.annotation.JsonIgnore rather than renaming the getters or restructuring them. Their names are public API that callers use, and only the marker is the problem. The same swap belongs on every other bean that uses `o`: the project constructors, FBPanelParam.clone, the BaseProject path and save methods, the layer methods and fields, and DoubleMixItem's static helpers. I also need to check that the Jackson annotations dependency is available to this module. The getter logic, including the size checks, stays as it is. A test should serialize an AnimateItem with a populated previews list and assert that previewOrigin, previewUrl and previewUrlLowMem keys are absent, while the previews data itself still round-trips.